The movement check is very hard to read and maintain. Its fall-tracking state keeps fall distance and last height in fields named as if they were a yaw and a pitch. The movement logic is full of meaningless locals and a redundant second handle on the same player. Anyone trying to follow how the limit on height gained per move is computed has to decode it first. Please make the code readable, with names that say what each value is. Detection behaviour, the numbers involved and the alert messages must not change.

Right now the per-player state in fallStates is a Geometry whose float field is called yaw and whose double field is called pitch. Reading how trackFall, checkMove and onMove use them, the float is really the distance fallen so far and the double is the Y of the previous move. When the new Y is at or below the stored one, the code adds the drop to the float. Otherwise it resets the float to zero. Every reader has to work that out again, and the bad names spill into the check, with d, d1, d2 through d5, f and material through material3.

The check itself is sound enough once decoded. It takes the accumulated fall distance and looks at the block at the feet, the one above and the two above that. It then computes how much the distance grew since the last AirRecord and compares that growth against a limit. The limit is airTicks plus 1.6 plus an allowance for recent damage, allowed flight or sneaking, all multiplied by speedFactor. The cause of the confusion is only naming. So I want a pure rename. The fields become fallDistance and lastY, and the locals become names like lastY, y, fallen, feet, head, aboveHead, topBlock, record, gained, allowance, limit and result.

While doing this I also drop aliases that add nothing. player1 is assigned from event.getPlayer() again after the fall-tracking block that follows the assignment of player, so it is the same object. In onMove the `at` variable just copies `record`. The Location temporaries exist only to be passed straight to teleport. I could pull the duplicated fall-tracking block into a shared helper, since checkMove and onMove repeat what trackFall does. I'm holding back on that, though. The three methods differ in details, such as how the teleported set is consulted and which strings index feeds the block-name test. Merging them would force a decision about behaviour, and that belongs in a separate change.

Edge cases are about keeping things exactly equal. The literal 1.6000000000000001D is written as 1.6D. Both parse to the same double, so the limit does not move. The strings indices, the replaceAll calls on the formatted numbers and the 700 ms damage window all stay as they are. The logic that removes a player from teleported also stays untouched. So does the choice between keeping the player's fall distance and zeroing it when the accumulated distance exceeds 3. The differences between checkMove and onMove, for example strings[2] versus strings[4], are worth a separate look. A rename pass should not quietly change them.

The Geometry class has to change alongside this file. That means its two fields and its constructor parameters, so that callers constructing it read naturally. I still need to search the rest of the project for any other access to the old yaw and pitch fields on Geometry and update those too. They are package-visible, so something else in the package may read them.

A test should pin down that nothing observable changed. If I feed a sequence of moves with falling, rising and level Y values, the accumulated fall distance should reset and grow exactly as before. For a player with a given airTicks, sneaking, flight and damage state, the computed limit should equal the old formula. Exceeding it should still punish, notify and teleport the player back. The first move after a teleport should still be excused in onMove. A compile across the project will catch any missed field reference.